On the publish-task form, the bounty that actually gets submitted does not always match the amount shown. If I confirm a bounty, then reopen the bounty pop-up, type something else and cancel, the form still shows the confirmed amount, but the task is published or previewed with whatever is left in the pop-up's field. Clearing the chosen task category empties the label, but the old category is still sent. A photo that fails to compress should be skipped rather than attached broken. The published task should match exactly what the form shows.

Right now the bounty pop-up's confirm handler checks rmoney against yushu and, when it passes, writes the formatted amount into mBinding.tvMoneys and dismisses the window. Nothing records which text was confirmed. At submit time the code checks that tvMoneys is not empty, then reads etMoney again, both for mViewModel.strMoneyreward and for the Float.parseFloat that builds moneyss in both publish branches. etMoney is the live field inside the pop-up, so any edit made after the last confirm, including one the user then cancels, leaks into the submitted reward. It can also be a string the confirm handler would have rejected, or one that makes parseFloat throw.

My fix is to store the text in a confirmedMoney field at the moment the confirm check passes. The submit path then reads that field in all three places instead of etMoney. I considered parsing the displayed tvMoneys text back into a number, but it carries the "¥" prefix and has already been reformatted, so keeping the raw confirmed string is simpler and matches what strMoneyreward received before. Submitting is already gated on tvMoneys being non-empty, and tvMoneys is only filled on a successful confirm, so confirmedMoney should be set whenever it is read. The existing comment about the ".00" DecimalFormat still holds, because only confirmed amounts of 10 or more reach it.

Two smaller mismatches sit nearby. In the image loop, BitmapUtils.compressBitmap can throw. The catch only prints the stack trace, and execution falls through to File ff = file. That file is probably null or left over from an earlier item, so a failed item should be skipped with continue. In the category pop-up, the clearing case empties tvCate but leaves mViewModel.strOrderCategory alone, so the previous category is still submitted. I reset it to an empty string alongside the label. Whether an empty category is treated the same as "unset" further down still needs a look.

The test should cover the bounty case end to end. It sets the bounty to 30, then reopens the pop-up through ll_bounty and cancels with tv_quxiao, and continues the normal publishing flow. The published or previewed reward must still be the confirmed amount, not the pop-up's leftover contents.